Calling remove for a product family key silently deletes nothing when the object has not already been loaded into the current transaction's cache, yet the call still commits. Removing a key whose row exists in the database should delete that row. Only a key with no row should be a no-op.

Right now `remove` only calls `findContainerObject(primaryKey)`, which looks in the transaction cache. If nothing is cached it skips `liteContainerObject.remove()` and still commits, so a row that exists in the database but was never loaded survives. Callers that remove by key without a prior find lose deletes without knowing it. The same gap probably exists in the sibling Lite container classes, and they need the same treatment so the behaviour stays consistent.

When the cache misses, I'll call `findByPrimaryKey(primaryKey)` to load the object into the cache, then look it up again and remove it. I'm reusing the existing finder rather than issuing a DELETE by key directly, so the normal container removal path is kept. An `ObjectNotFoundException` means there is no row, and the call stays a quiet no-op that commits. Any other `FinderException` is a real failure, so I'll rethrow it as a `RemoveException`. That keeps the existing rollback handling in play, because the rollback flag is cleared only after removal succeeds. The comment has to be updated to match. Tests should cover three cases: a row that exists but is not cached gets deleted, a missing key commits without error, and a finder failure surfaces as a `RemoveException`.